When the server answers a file download with anything other than HTTP 200, such as a missing attachment, the app treats it as a completed download and tries to open it. It should show the same "Unable to open content" error as any other failed download, and open nothing.

Right now the background task in FileDownloader returns a "Server returned HTTP …" string when the response code is not HTTP_OK. That string even repeats the response code twice. onDownloadFinished reports any result other than null, NO_INTERNET or BYPASS as a completed download, so this error text falls into the success path. The user probably gets a view intent for a file that was never written. The simplest fix is to return null for a non-200 answer, so it goes through the existing null error path and its toast. I also considered adding a separate sentinel for HTTP errors, but that would mean a new branch in onDownloadFinished for no visible gain. I'll update the comment on onDownloadFinished to match.

The test for opening a missing attachment should reset the toast first. It should then wait for the "Unable to open content. Please try again." toast, assert that no activity was started, and check that no file was left in downloads.